The Adjust analytics helper no longer builds: it reads ticket price, city codes, route and trip type, cabin class, flight number, passenger counts, dates, airport codes and extra-service prices from AnalyticsMetaData as properties, and those reads do not resolve against the class's current API. The same kind of mismatch turns up at other call sites in the project. Make the Adjust purchase, search and additional-service events compile again with exactly the values, partner parameters and "USD" revenue tagging they send today, so that analytics keeps reporting bookings the same way.

Right now AdjustUtil builds its events from an AnalyticsMetaData created from the base page and the currency conversion rate list. The purchase event gets its revenue from convertPrice applied to the ticket total price, always tagged "USD" to match the CURRENCY partner parameter. preparePurchaseEventValue and prepareSearchEvent fill a HashMap of AdjustCustomParameter keys with city codes, content type "flight", cabin class, passenger counts converted with toString, and departure and return dates. The purchase map also carries route type, trip type, flight number, infant count and the origin and destination airport codes. The additional-services code creates AdditionalServicesDetails entries for extra baggage, SPEQ and PETC/AVIH using the matching total price.

Every one of those reads uses Kotlin property syntax such as data.ticketTotalPrice or data.routeType. The compiler rejects them, so AnalyticsMetaData probably exposes these values through explicit functions named getTicketTotalPrice, getRouteType and so on, rather than through properties or Java-style getters that Kotlin would map to properties. I still need to open the class and confirm the exact names and return types before editing. The other call sites failing in the same build show mismatches in both directions: most of those callers have to switch from setX calls to plain assignment, SeatUtil's item.order has to switch to a setOrder call, and some constructors need parameter names that actually exist or positional arguments.

The smallest fix that leaves behavior alone is to call the functions directly, so data.getTicketTotalPrice() instead of data.ticketTotalPrice, with the same rename for every field AdjustUtil reads. I could also add Kotlin extension properties on AnalyticsMetaData so the current syntax keeps working. That would add a second way to read the same data and would only cover this one file. Turning the functions into properties inside AnalyticsMetaData would touch every other caller of that class, which is a much larger change than this build fix needs. Calling the functions matches how the class is actually declared.

Each substitution has to keep what surrounds it. The revenue still goes through convertPrice with the literal "USD". The passenger counts still get toString. CONTENT_TYPE stays "flight" and CURRENCY stays "USD". The search map still leaves out infants, route type, trip type, flight number and airports, and the AdditionalServicesDetails calls keep their argument order with type last. The part to watch is nullability. If any of the functions returns a nullable String, assigning it into a HashMap<String, String> will fail to compile. That would mean deciding on a default, and the existing property reads imply non-null results, so I expect the types to line up. I still need to check the return dates for one-way trips, since that is where a null would most likely show up.

This file alone does not fix the build. FRDashboardViewModel, ReissueRequestUtil and SeatUtil each need their own fixes: the calendar data constructors need parameter names that exist, the request objects switch between setter calls and property assignment, and THYFlightCode and GetReservationDetailOutboundRequest move to positional arguments. I should rebuild after each file so that one error does not hide the next.

A test should build AnalyticsMetaData from a known page and rate list and check the maps returned by preparePurchaseEventValue and prepareSearchEvent key by key: city codes, route and trip type, cabin class, flight number, the four passenger counts as strings, both dates and both airports. It should also check that the purchase revenue equals the converted ticket total tagged "USD", and that each additional service carries its own total price. That keeps this rename from quietly mixing up fields such as departure and arrival codes.